The news detail bottom bar has three faults that I want covered by tests in its test class. First, after the three-mode bar is built, setting the bar up again, for example with a different app id, looks up views in the wrong place and misses the panels. Second, a bar bound to a page with no detail, and so no share popup, crashes instead of telling the page the item is collected. Third, the brightness slider writes system settings without the write permission. It should ask for the permission when the panel opens and write nothing until it is granted.

Right now findView searches only threeModeLayout whenever it is set, and rootView only when it is not. Once the three-mode bar exists, any later call to findViews, such as the one setAppId probably makes, searches only inside that bar. Panels that live elsewhere in rootView, including newsdetail_bottom_three itself, are then missed. The fix is to search rootView first, since initView always sets it and it holds every panel and mode bar. In the three-mode test I build a bar with setNavItem(3, …), confirm newsdetail_bottom_three is visible, then call setAppId(2) and assert the panel is GONE. That assertion only passes if the re-run lookup actually finds the view and hides it for the other app id.

When the collect state comes back from the CMS, the callback calls sharePopup.setCollected and then tells the web view. A bar bound through bindDetail with a null detail probably never creates a share popup, so that call dereferences null. As a result the page never receives "javascript:collected()". I guard the popup call and keep the web view call separate. To test it I reuse article "1003", which the test has just collected via collect/add, so the CMS should report it as collected. I create a fresh bar, bind it to a standalone CmsWebView with nulls, and wait until the page's last evaluated script is "collected()". The wait has to poll, because the state arrives asynchronously.

onProgressChanged calls Settings.System.putInt for SCREEN_BRIGHTNESS on every change, with no check. From M on, that needs the user to allow writing system settings. The fix writes only when the SDK is below M or Settings.System.canWrite returns true. I prefer this over catching the failure after the fact, because the slider should not even try to write while permission is missing. The other half of the behaviour is asking for the permission when the light panel opens. The test expects a Settings.ACTION_MANAGE_WRITE_SETTINGS intent at that point, so I still need to confirm that the panel-opening code sends it.

To test this without a device, I set the WRITE_SETTINGS app-op to MODE_ERRORED through the AppOpsManager shadow, using Process.myUid() and the package name. I then tap share_popup_light and assert the next started activity carries the manage-write-settings action and that the light layout still shows. I move the seek bar to 100 and assert that SCREEN_BRIGHTNESS reads back as the -1 default, meaning nothing was written. Then I switch the op to MODE_ALLOWED, move the bar to 200, and expect 200 as the existing test already does. This relies on canWrite in the test environment reading that app-op mode, which is worth confirming rather than assuming.

There is an edge case in the brightness test. The slider starts from some progress, so the write-nothing check has to use a value that would otherwise be stored. Asserting the unset default instead of "not 100" makes any stray write fail. For the lookup order, I should check that the four-mode and other paths still reach their views, since rootView is now searched before threeModeLayout and fourModeContainer. Four-mode views such as four_mode_operation_collect are already exercised through the activity in this test.

The new test pieces need only a few imports: AppOpsManager, Process, and CmsWebView. The existing helpers (tapInPopup, shown, waitFor, lastScript, and the recorded CMS calls) cover the rest without changes.